The attachment upload task still gets its image-saving helper from the api package's ImageUtils. The image-file utility now belongs in a dedicated image package, and this task needs to use it from there so the build resolves and uploads keep working.

PostAttachmentTask imports ImageUtils from com.norrolor.jixiuapp.api and calls ImageUtils.saveImageToFile(PostModule.getContext(), fileToPost). It does this whenever filePath contains "jpg", "jpeg" or "png" anywhere, and the returned file is what gets uploaded. The helper now lives as ImageFiles in com.norrolor.jixiuapp.image, the same way other classes are switching from AppResources or ResourceIds wrappers to R. So I switch the import and the call site to ImageFiles. I keep the call's shape: the context, the file and the reassignment of fileToPost all stay as they are.

I'm not touching the substring check. The comment already notes that it matches paths like "/jpgs/x.txt", and this is only a relocation. I still need to confirm that ImageFiles.saveImageToFile has the same signature and return type. I also need to grep for any remaining ImageUtils users elsewhere. A test should pin down two things: an image path gets routed through the helper and its output is uploaded, and a non-image path is uploaded unchanged.